The camera permission flow in HomeFragment, and in the other scan screens, uses names that talk about voice and audio. There is a request-code constant named for recording audio, and a "refuse voice permissions" dialog, yet the code only ever requests Manifest.permission.CAMERA and shows the open_camera_permission message. That naming misleads anyone reading or changing the scan permission code. The names should describe the camera permission. Behaviour must not change: the same request code values, the same dialog, and the same scan path.

HomeFragment defines RECORD_AUDIO_PERMISSION_REQUEST_ID as 33, and even its Javadoc already calls it the camera permission request code. It passes that constant to requestPermissions together with CAMERA. onRequestPermissionsResult returns early for any other code and then either calls goScan() or shows refuseVoicePermissionsDialog(). That dialog displays R.string.open_camera_permission and opens the app's settings page. Nothing here involves audio, so the names are simply wrong. They were probably carried over from somewhere else.

The fix is a pure rename. The constant becomes CAMERA_PERMISSION_REQUEST_ID and the dialog method becomes refuseCameraPermissionsDialog. Both are private, so every reference is inside this class. I keep the value 33 so request and result still match. I don't introduce a shared constant across classes. The values already differ: MarketingFragment uses 34 because REQUEST_SEARCH already takes 33, and OHNameListActivity uses 0x22. Centralising them would risk clashes with other request codes in each host.

The same misnaming exists in ExhibitionFragment, LuckDrawActivity, MarketingFragment and OHNameListActivity. I rename those too, each keeping its own value, so the codebase stays consistent. The main edge case is missing a reference. The compiler catches any stale private name, but I still grep for "RECORD_AUDIO" and "Voice" afterwards. The empty grantResults handling stays as it is, and only the method name it calls changes. A test only needs to pin down behaviour. Granting camera permission with the matching code triggers the scan. Denying it, or returning an empty result array, shows the open_camera_permission dialog. An unrelated request code does nothing.